The result screen that shows recognised text calls clipboard and toast helpers through a local `util.ClipboardUtil` and a `ToastUtils.c` method with an unclear name. These should use the project's standard utility library instead, consistent with the other result screens, so the copy button keeps working and the code stays readable.

TextResActivity's copyText handler copies sRes through util.ClipboardUtil.copyText and then shows the "have_copy" string with ToastUtils.c. That name tells a reader nothing. The sibling screens, such as the translation result, the OCR result and the animal/plant result, are moving to the blankj utilcode helpers. For TextResActivity that means ClipboardUtils.copyText and ToastUtils.showShort. I am doing the same here so the copy path reads the same everywhere and depends on one library. The obvious option is to keep the local util.ClipboardUtil wrapper. I am not doing that, because the other files are dropping it too. If no other callers remain, it probably turns into dead code.

The behaviour should stay the same. The handler still copies sRes itself, not the text in the view, and still shows a short toast. getText returns a CharSequence, so I need to check that the showShort overload accepts that type. A test should pin down two things: a tap on copy puts exactly sRes on the clipboard, and it shows the have_copy message. I also need to check the case where sRes is null.